The generated protobuf message classes, such as UserManagementOuterClass$CreateOrgRequest, import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. That package does not match the protobuf runtime these classes extend, so the imports need to point at the real runtime for the code to build.

Right now CreateOrgRequest extends GeneratedMessageLite from the protobuf runtime but imports ByteString, MessageLiteOrBuilder and Parser from a package called plain `protobuf`. Sibling message classes do the same, and one of them uses an unclear `r5` package instead. Those types have to be the runtime's own, because GeneratedMessageLite's builder, parser and serialization methods use them in their signatures. A local copy of the same names would clash with the superclass methods and would not compile. The fix is to import them from com.google.protobuf, the package GeneratedMessageLite already comes from in several of these files.

I could keep a shim `protobuf` package that re-exports the types, but that only hides the mismatch. So I am changing the imports across every generated message class, including the `r5` one. After that I still need to search for any leftover `protobuf.` or `r5.` references. A compile of the module is the real test, and a round-trip parse of CreateOrgRequest through its Parser would confirm it.